The scene's one spatial grid is reached under three names (spatialGrid, collisionGrid, groupManager), and its cell accessors use mixed "group" and "entity" wording. Readers cannot easily tell that all of them are the same grid. Code should use a single name and consistent cell vocabulary, with collision behaviour unchanged.

GameScene keeps collisionGrid and groupManager only as aliases: they are set to spatialGrid after the grid is built and nulled again on dispose. In CollisionManager, the per-layer loop skips any index below 0 or above the last valid index, then reads the id-keyed object map and the enemy list for that cell through groupManager, getGroup, getEntityMap and getEntityList. The colliders go through collisionGrid in the same way. Because all three names point to the same object, it is easy to assume they are different structures.

I am dropping the aliases and pointing every caller at spatialGrid, using the cell-oriented names: cells, getCell, getGameObjects, getEnemies, and getPathColliders in PolygonMap. Grid and its cell type probably need the matching renames. Every remaining use of collisionGrid or groupManager still needs a search, or the build breaks. The bounds check keeps the same logic. A test should confirm that player bullets still hit enemies in the indexed cells and that out-of-range layer indices are still skipped.